The store dialog still logs purchases through the old `com.ixvonix.lib.Logger` class, which the rest of the library is moving away from. Purchase notifications should go through the project's current logging utility `com.ixvonix.lib.LogUtils`. Logging should stay consistent, and the dialog should keep compiling once the old logger is gone.

Right now `ChristmasStoreDialog` imports `com.ixvonix.lib.Logger`. In `handlePurchase` it calls `Logger.debug(TAG, ...)` with the message "notifySkuPurchased, purchase: " followed by the purchase record, and only then checks `getActivity()` for null. The logging facility is probably being consolidated under `com.ixvonix.lib.LogUtils`. So this class needs to point at that utility instead of keeping its own reference to the older one.

I'm swapping the import and the single call to `LogUtils.debug`, keeping the same tag and message text. Whatever reads these logs should see no difference. I'm assuming `LogUtils.debug` takes the same tag-and-message arguments; that signature still needs a check. Other files that use `Logger` probably need the same treatment, so I'll search for the remaining references. A build is the real check here. A test could at most confirm that `handlePurchase` still returns early, without errors, when there is no activity.